The heart-rate row binding labels its edit icon `iconView`, while the blood-pressure row binding calls the same icon `ivEdit`. The heart binding also stores no bound record and has no way to read it back. Adapters that handle both row types need the same field name and a way to get each row's record from its binding.

Today ItemCardBinding exposes the row's image as the public field `iconView` and declares only the abstract setter `setViewModel(RecordHeartModel)`. The record is neither stored nor readable. The blood-pressure base binding names its edit icon `ivEdit` and keeps a protected `mViewModel` with a getter. The concrete heart binding maps `R.id.iv_edit` into that same image slot, so `ivEdit` describes what the view is, and the mismatch only makes callers special-case the heart rows.

I'll rename the public field to `ivEdit`. I'll leave the constructor parameter as `iconView`, since the subclass passes it by position. I'll add a nullable protected `mViewModel` of type `RecordHeartModel` and a public `getViewModel()`, so that the subclass's `setViewModel` can store the record. Callers that still read `iconView`, probably in HeartRecordAdapter, need a look and an update. A test should check that `ivEdit` is the `iv_edit` view and that `getViewModel` returns null before any set, then the model passed through `setViewModel` or `setVariable(1, …)`.